In the splash screen's background launch routine, the local variable that holds the Zoho user fetched during startup is called `tempZohoUser`. The name suggests a throwaway value. In fact it is the user that gets passed to the Chinese-user login notification and posted to observers. Give it a name that says what it holds, so readers of the startup flow aren't misled. Behaviour must not change.

In `executeDoInBackCodeAndLaunchNextScreen`, a nullable `ZOHOUser` local is declared at the top of the coroutine and set from `getZohoUserIfRequired()` inside the nested try. It then has two uses. `MobileUtilNew.notifyChineseUserLoginInCreator` receives it when the resource exists and its status isn't `ERROR`. It is also posted through `zohoUser` wrapped in a `ViewModelEvent`, falling back to `ZOHOCreator.currentUser` when it is null. The current name, `tempZohoUser`, implies a scratch value. It is actually the result of the network lookup, and it can stay null if the lookup is skipped or a non-type-17 `ZCException` is swallowed. I'm renaming it to `loadedZohoUser` because that states where the value comes from and fits the existing comment about falling back when the lookup returned null.

This is a pure rename of a function-local variable, so nothing outside this function can refer to it. I only need to update the declaration, the assignment, and the two reads. The control flow, the exception handling, the fallback, and the notify condition all stay exactly as they are. No test needs new assertions. Existing tests of the splash flow should still pass, and the user posted to `zohoUser` should still be the loaded user, or the current user when the loaded one is null.